The version file reader mishandles plain CSV. A record whose first or last field is not in double quotes comes out wrong: an unquoted last field is lost, and an unquoted first field does not replace the earlier record. A last line with no line break is also not ended. The update notice should show the right site and message whether or not fields are quoted.

The character handler in VersionDataSrc stores a quoted field when its closing quote arrives. It stores an unquoted field (numField set) only when a comma follows. At CR or LF it just resets currentField when outField is 1, so an unquoted last field such as the message is never stored. The earlier record is cleared and the line number written at index 0 only on the quote path, so a record that starts with an unquoted field mixes with the previous one. The reader also stops at end of stream without closing a last line that has no break.

I would rather not add a second storing path. A line break with numField set should act like a comma by calling addFromStream(44); that sets outField, and then currentField resets as before. In the comma branch, storing at currentField 1 first clears currentArray and puts currentLine at 0, as the quoted first field does. After the read loop I feed one LF. For a file that already ends in a break, this should probably do nothing harmful, but that needs a check. The test should rewrite the version file as 1,"url",message with the first and last fields unquoted, and assert that the unquoted message is shown.